On the registration confirmation screen, if the user goes to the home screen while the code countdown is running and then comes back, the option to resend the code may not appear when the countdown ends. That can strand them without a way to get a new code. The resend option should always appear once the countdown finishes.

The confirmation activity runs a countdown in txtTimer. The existing test shows it reading "01:58" one second in, and when it ends the screen should offer txtResend. Current tests only cover an activity that stays in front. My guess is that the countdown is tied to the activity lifecycle. On stop or restart it may be cancelled, recreated without its finish handler, or left pointing at stale state, so the end no longer brings up the resend view. I still need to read how the timer is started and torn down to confirm which. The fix should keep one countdown whose end reliably shows resend across pause, stop, restart and resume. It should not start a duplicate timer or reset the clock.

To reproduce this, the test device needs a way to send the top activity through pause, stop, restart, resume and visible, then settle. I will add that as leaveAndReturn. The test opens the screen for a waiting user, leaves and returns, skips 121 seconds so the countdown is certainly over, and checks that txtResend exists.